The Tapjoy interstitial adapter is still built on the older interstitial base class, the older load-request type and the older error type. Other adapters, such as AdMob and IronSource, are moving to the shared full-screen base and a common error type, so Tapjoy is out of step. It should sit on the same full-screen base and the same request type as the others. Its three failure cases (SDK not connected, placement or SDK error, request failure) should still report the same third-party error kinds through the common error type, so mediation and stats treat Tapjoy like every other network.

Right now `TapjoyInterstitialAdn` extends `InterstitialAdn`, takes `AdLoadRequest` from `app.ad.core.loader.request`, and reports failures with `AdError` constants. In the load path it reports `ERROR_CODE_THIRD_PART_SDK_ERROR` when `getPlacement` returns null or `Tapjoy.isConnected()` is false after the wait. It reports `ERROR_CODE_THIRD_PART_NOT_INIT` when Tapjoy has not finished connecting. `onRequestFailure` always maps to `ERROR_CODE_THIRD_PART_REQUEST_FAILED`, and the `TJError` message is only logged. The AdMob and IronSource interstitials already extend `FullScreenAdProduct`, so Tapjoy's interstitial is the odd one out in how it plugs into mediation.

The fix is to move the class onto `FullScreenAdProduct` and the `sdk.ads.core.mediation.callback.AdLoadRequest` type that the other adapters use. Its errors then go through the shared error class in `com.elravo.api`, whose name, `a_2`, is unclear but whose doc comment says it covers the errors the core and adapters report. That class defines the same three third-party constants, with codes 3001 to 3003. I keep those names instead of switching to broader ones like `SDK_NOT_READY` or `LOAD_FAILED`, which the IronSource adapter uses. Switching would change the codes Tapjoy reports, and the goal is to change the plumbing, not the meaning.

The load logic stays as it is. I keep the second connection check after `getPlacement`, since the state can change after `awaitConnection` returns. Content readiness is still judged by `TJPlacement#isContentReady()`, and the listener implementations stay. I should check that `FullScreenAdProduct` offers the same `onAdError` and lifecycle hooks this class overrides, such as the load and show entry points and the `AdTask` usage. A mismatched signature would only show up at compile time or as a silent no-op. `TapjoyRewardedVideoAdn` needs the same treatment, on `VideoAdProduct`, with the same three error constants.

A test should confirm that the adapter is a `FullScreenAdProduct`. It should also confirm each error path: a not-yet-connected SDK reports code 3001, a null placement or a dropped connection reports 3003, and `onRequestFailure` reports 3002 whatever `TJError` it receives, including null.